The update bridge registers its JavaScript-facing handlers, checkUpdate and downloadApk, through a bridge method k and handler/callback types u6.a_2 and u6.e_2 whose meaning is unclear from their names. The same pattern appears in the file, page-router and Alipay bridges. We want every bridge handler to be written against the JsBridge library's own handler and callback interfaces, so the code reads clearly and builds against that library. Behaviour seen from the web page must stay the same.

Today registerCheckUpdate calls bridge.k("checkUpdate", …) with an anonymous u6.a_2 whose method a(String data, e_2 callback) logs the data and calls RNBridegwebviewModule.sendCheckUpdateEvent(). registerDownloadApk does the same for "downloadApk": it builds a JSONObject result and returns it with callback.a(res.toString()). The names a_2, e_2, k and a say nothing about their roles. The code only works as long as those unclear types stay on the classpath. The lzyzsd JsBridge library already has equivalents: registerHandler, BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack(String).

I could keep the u6 types and wrap them in a readable adapter. That would keep the unclear dependency alive, and every bridge would still rely on it. Instead I will import com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, drop the u6 imports, and port each handler directly. The handler bodies, log tags, handler names and the JSON sent back stay unchanged, so the JavaScript side sees no difference. The same swap has to happen in FileBridge, PageRouterBridge, AlipayBridge and any other bridge. That includes callbacks posted to the main looper, and AlipayBridge's callback.onCallBack(null) case. I still need to check that the bridge field in BaseBridge is a type that exposes registerHandler, and that the library is declared as a build dependency. A test should call checkUpdate and downloadApk from a page. It should confirm that the check-update event still reaches React Native and that downloadApk returns the same JSON string through the callback.